When no bus has reported its position, the stop list endpoint (for example /vap/stops/list/allStops) fails instead of returning the stops. Riders should still get the list of stops, with names such as Market Square, even when no vehicle location data exists yet.

In StopResource, both stop-list paths gather each stop's record time into updatedTimeArray. They then call Collections.max on it and wrap the result in a Timestamp for the first entry's buildFirstStopJSON. The code comments assume at least one stop has a record time. When no cached vehicle location matches any bus, the list is empty, Collections.max throws NoSuchElementException, and the request fails. I could populate a placeholder time, but a made-up timestamp would mislead clients. Instead I take the max only when the list is non-empty and leave lastUpdated null otherwise. With a null time, the first stop falls back to plain buildStopJSON, and the loop from index 1 stays the same. The same fix goes into both list branches, and both comments change to match.

The test sets every VEHICLEREF in TRANSMODEL.VPCACHEDVEHICLELOCATION to 0 so that no bus reports a place. It then requests the JSON list and checks for a 200 with an array that contains "Market Square". Afterwards it restores VEHICLEREF to 1 in a finally block so that other tests are not affected.